The job details tabs code still iterates the plugin map with raw Map and Iterator types. Each id and plugin has to be cast by hand, and the compiler warns about it. I want it typed so the casts go away and the compiler checks the key and value types, with no change in behaviour.

Today JobDetailsTabs fetches PluginsManager.getInstance().getPlugins() into a raw Map. It walks the keySet with a raw Iterator, casts each key to Integer, and casts the looked-up value to Plugin before asking it for its DETAILS_PANEL component. The casts work, but they are noise and only fail at runtime. Parameterizing the locals as Map<Integer, Plugin> and Iterator<Integer> lets both casts go. This probably relies on getPlugins() already returning, or now being made to return, a map typed Integer to Plugin, which I still need to confirm.

The cast to JobDetailsPanel stays, because getUiComponent's return type isn't that specific. I keep the iterator loop rather than switching to entrySet or for-each so the logic stays identical. The null check still skips plugins without a panel. This matches the generics cleanup elsewhere in the UI. Nothing new needs testing beyond a clean compile and the tabs still appearing for plugins that supply a panel.